The tagged RequestManager queue has a different name in almost every screen and service: adDetailRequest in the ad detail activity, orderCache, adCache, questionCache and eventTracker elsewhere. The string that names each queue is sometimes cacheKey or adType. These names suggest a cache, a single request or an ad type, which makes the code harder to read. Readers should be able to recognise the request queue at a glance everywhere.

In AdInfoActivity the RequestManager is built from requestTag in onCreate and carries every request the screen sends: the ad detail load, follow and unfollow. It is destroyed in onDestroy. Yet its field is called adDetailRequest, which reads like one GetAdDetailRequest and sits right next to adDetailModel. The same pattern repeats in other files. ShopOrderFragment and AdQuestionFragment key theirs with cacheKey and name the field like a cache. AddADActivity uses adType for the tag. That field is assigned in an instance initializer beside adTypeCode, so it is easy to mistake for an ad type value. I'll settle on requestManager for the field and requestTag for the string across the board. EventService already calls its tag `tag`, so there only the field changes.

This is a pure rename. The tag strings themselves ("ad_detail", "shop_order", "add_ad", "adinfo_question") stay the same, so no queue identity changes. The fields are not private in AdInfoActivity and AddADActivity, so the outside references must move too. AdInfoClickListener reaches into activity.adDetailRequest and SubmitAdClickListener into activity.adCache. AddADActivity's comments that name adType should follow the new name. Subclasses of AddADActivity may read adType or adCache, so I still need to search the project for any remaining uses. There is no behaviour to test. A successful compile plus a grep for the old names is the check. An existing request flow, such as follow then unfollow on the ad screen, should still be queued and cancelled as before.